The LazyColumn content builders do not agree on what the list scope is. This settings screen casts it to LazyListScope and adds rows through that type. Other builders, such as the note list, the search results and the recordings list, cast to an unclear type named r.f_2 and call methods named a. I want every builder to use one clearly named list-content type. Each should add single items and counted intervals through readable calls. The settings screen must keep the same sections, in the same order, with the same lambda keys and the same shared footer.

SettingsScreenContent.invoke takes the LazyColumn receiver, casts it to LazyListScope and checks it against the "$this$LazyColumn" name. It then adds nine rows in order by calling the static LazyListScope.item. The rows are the navigation header, the name section and three SettingsPanelContent panels (kinds 1, 3 and 5), with two SettingsContent sections (plan and recording) and the WatchPanel among them. The last row is the shared MenuItemComposables.CancelAction footer. Each row except the footer is wrapped in a ComposableLambdaImpl with a fixed key.

The problem is that the same receiver gets a different type depending on the builder. NoteListContent, LazyListBuilder and ScopedCallback cast to r.f_2, add items with r.f_2.a, and add counted ranges through lazyListScope.a.a(size, holder). That name tells a reader nothing. It also probably does not describe the same object this screen calls LazyListScope. I am moving all of them to LazyListIntervalContent. Single rows go through its static item, and counted ranges go through its intervals field with addInterval. One name then states what the receiver is: a holder of list intervals.

I could make the other builders use LazyListScope instead. I prefer a name that describes the object that actually collects the intervals, and the ScopedCallback and LazyListBuilder sites reach directly into its intervals. In this file the change is narrow: the import, the cast, and each item call switch to LazyListIntervalContent. The screen only adds single rows, so it never touches intervals directly.

Several things must stay the same here: the order of the nine calls, the key passed to each ComposableLambdaImpl, and the int discriminators on the content classes. The comments warn that moving a call moves its section and that reusing a discriminator duplicates a section. This screen still builds SettingsPanelContent with actions before uiState for kind 5, and that existing ordering is not part of this task. The footer must stay the one shared CancelAction instance and must not be wrapped again. The parameter check name stays "$this$LazyColumn". Beyond this file, I still need to check that LazyListIntervalContent really provides item and the intervals.addInterval method the other builders use. I also need to check that whatever LazyColumn hands to these lambdas is an instance of that type; otherwise every cast would fail when it runs. Any other builders still casting to r.f_2 or the old LazyListScope need the same change.

A test should call invoke with a fresh LazyListIntervalContent and check that it ends up with exactly nine items. The content keys should come out in the same order as now, and the last entry should be the CancelAction object itself. For the interval builders, a test should check that an empty list in ScopedCallback adds the summary item and an interval of size zero. It should also check that LazyListBuilder adds one interval per map entry, sized by values.size().